Loading InterestLegCalculationPeriodDatesReference fails at class initialization. Its static type field asks the compiled schema type system for a handle it no longer provides. The regenerated type system gave this type, and many others, new handle names. The interface needs to resolve its schema type again so the type can be used.

The static field `type` on InterestLegCalculationPeriodDatesReference calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF". On that system it calls resolveHandle("interestlegcalculationperioddatesreferenceee60type"). The comment on the field already says a missing resource makes class initialization fail. After the schema build, the handle suffixes moved throughout this type system: Documentation, DayTypeEnum, TradeId, InterestLegDocument and others all get new handles under the same system name. The old "ee60" handle therefore no longer matches, and the field must point at "interestlegcalculationperioddatesreferenced5eftype".

The system name does not change, so only the handle string does. I leave the cast, the class-loader lookup and the odd trailing semicolon on its own line as they are. The untouched interfaces in the same system probably still need a look to confirm their handles match the new build. A test should load this interface and check that `type` is non-null and names the expected schema type. Better still, it should touch each interface's `type` so a stale handle shows up at once.